The bookshelf and book-list code works with a book through several unrelated types that all share the name Book and come from different packages (model, shelf, book, models, app, books, ui). Which one a class means depends on its import, and casting list elements to one of them breaks when an element is really another. We want the book-list screens, the permission callbacks and the shelf views to handle books through one common book type. Together with that, moved helpers such as BookshelfEntry and BookListLoader should be imported from their new packages.

In BookListActivity the two loops that walk the books list cast each element to model.Book. They then call isExcluded, getBookCode and an instanceof check against BookshelfEntry. BookshelfItem already implements BookInfoSource, and the shelf views, PermissionResultCallback, OpenPermissionCheck, ItemCheckCallback and SyncCallback each take some differently-sourced Book. So a list that holds shelf items and entries can fail the cast depending on which Book a class imported. The fix I want is to type every one of these as BookInfoSource, the interface the shelf items already share. I prefer that to picking one concrete Book class and converting into it, because it leaves the instanceof BookshelfEntry branching alone and needs no copying. BookshelfEntry and BookListLoader now come from app.books.api and app.book.storage.

I still need to check that BookInfoSource declares every method these callers use. In this file that means isExcluded(Context) and getBookCode, and elsewhere getBookId, getVersion, isSample, syncWithServer and setChecked. The behaviour of the loops stays the same: excluded books are skipped, non-entry books go to owned, and entries add their raw code to unowned. Any element that is not a BookInfoSource still throws ClassCastException. A test should load a mixed list of entries and plain books and confirm that owned, unowned and bookcodes come out as before.